When a horizontal block's holder is recycled to show a different block, its scroll position is still saved under the first block's id. Scrolling the popular teams or popular players slider then overwrites my teams' saved position, and the popular block's own position is never saved. Each block's position should always be saved under its own id.

Right now TournamentScrollBinder attaches the scroll saver only on the first bind, guarded by scrollState.element. It passes adapterHolder.getItem().id as a plain int. The listener captures that value once. If the holder is later rebound to another block, every scroll still writes into the map under the old id. The restore, however, reads the current item's id on each bind. So saving and restoring disagree. ItemsPagerUpdater has the same flaw. One fix would be to re-attach the listener on every bind, but that stacks listeners unless each one is removed first. A simpler fix is to keep a single listener and have it read the key lazily. attachScrollSaver should take a Function0 that is invoked on each scroll, and both callers should pass a lambda that reads getItem().id.

Other callers probably still pass a fixed int. An overload that wraps the int in a constant lambda keeps those callers working without edits. The test should force reuse by setting the item view cache size to zero and clearing the recycled view pool. It should then scroll the popular teams slider and assert two things: my teams' saved entry is unchanged, and the popular teams' entry has changed.